After a wrong pay password, tapping "重新输入" should give the user a clean entry in the same popup, with the keyboard and cancel button back and the title reading "输入Acme钱包支付密码". Right now the retry goes through the password view's full view setup instead of only clearing what was typed. A retry should be a simple reset that leaves the popup in a usable state.

In PayPwdRetryListener.onPositive, the retry calls initViews() on the popup's password view. Then it sets the title, shows the cancel image and stops the rotate loading. initViews sounds like first-time view setup, not a clear of the typed digits. Calling it again on a popup that is already showing is probably heavier than needed, and it may re-bind listeners or reset more than the retry wants. What the retry needs is to empty the entered password so the user can type again. I'll call resetPasswords() on the password view instead. KeyboardDialogCallback is moving to the same resetPasswords() call on getPasswordView(), so both retry paths reset the same way.

Everything else in onPositive stays as it is: the title text, the visible cancel image, and stopRotateLoading. A test should check that after a retry the entry is empty, the title and cancel button are restored, and the loading indicator has stopped. I still need to check how resetPasswords behaves while the loading animation is running.